Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23, 24 and 28. Readers have to know which release each number means. The checks should name the Android release they guard, so intent is obvious and lint-friendly, with no change in behavior.

In FrmFrameLayout, two places gate inset handling on Build.VERSION.SDK_INT >= 21. One is the path that stores the left, top and right insets and zeroes them. The other is onApplyWindowInsets, which reads getSystemWindowInsetLeft/Top. The logic is correct, but the literal 21 says nothing by itself. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so both branches run under exactly the same conditions. I keep the >= operator untouched on both checks, since flipping it would silently drop API 21 devices.

The same cleanup applies elsewhere. AppApplication's < 21 check becomes LOLLIPOP. WplInitActivity's > 28 becomes P, keeping the strict greater-than. ECAppletDeviceApi's >= 23 becomes M. ChoosePersonAdapter's two >= 24 checks become N. Each constant must map to the old number exactly. No new test is strictly needed beyond confirming that the build compiles and that inset padding still applies only at the bottom on API 21+.